RouteTracker and the related navigation code read a destination's route through explicit String casts on a field that probably already carries that type. The casts are noise, hide the real types, and make the code harder to read. The wanted outcome: the route is read without casts and behaviour stays the same.

Today RouteTracker seeds currentRoute with u0.c, passing the current destination's route (currentDestination.e.e) cast to String, or null when impl.f() returns no destination. When the back stack is not empty, it then overwrites that value with the last entry's route, again cast to String. The same cast on destination.e.e appears in ControllerHolder.onDestinationChanged and twice in NavigateFunction. Similar redundant casts show up elsewhere too: the text state in ActionFunction and the back-stack bundle array in SingleArgLambda. The field is probably already typed so that these casts add nothing, and dropping them only makes the code say what it means.

I drop the casts everywhere this access pattern appears, not just in this class. That keeps the navigation code consistent. I am not adding a helper accessor, because the field is read directly in each place. Before relying on this I still need to confirm the field's declared type. If it were Object, the calls to k and u0.c and the String assignment in NavigateFunction would not compile without the casts. The null route case should carry through unchanged. A test should confirm that currentRoute starts as null with no destination, picks up the last back-stack entry's route, and updates when the destination changes.